The car-authentication expandable list adapter does not line up with the expandable-list base class it extends. Its overrides use single-letter method names such as a, b and c, and a group type called a_2. It also still imports the old support-library RecyclerView, while the rest of the adapters have moved to AndroidX. As a result the adapter cannot be trusted to override the real callbacks for creating and binding group and child rows, counting groups, fetching a group, and reacting to expand/collapse. The adapter should compile against the AndroidX RecyclerView and the descriptive base-class API, so the car authentication list renders and expands correctly.

The adapter currently imports android.support.v7.widget.RecyclerView and overrides methods named a, b and c. The meanings are unclear from the names. One a creates the group holder, another returns the group item, a third binds the child and a fourth binds the group. b creates the child holder and c returns items.size(). The group bean type is written BaseExpandableRecyclerViewAdapter.a_2, and the group view holder overrides a protected a(RecyclerView.Adapter, boolean) for expand-status changes.

The sibling CarDictAdapter is being moved onto BaseExpandableRecyclerViewAdapter with onCreateChildViewHolder, onCreateGroupViewHolder, onBindChildViewHolder, onBindGroupViewHolder, getGroupCount, getGroupItem and BaseGroupViewHolder.onExpandStatusChanged, all on AndroidX RecyclerView. If this adapter keeps the old names, its @Override annotations would no longer match anything. The base class's abstract callbacks would also go unimplemented, so I want it speaking the same vocabulary.

The plan is to swap the import to androidx.recyclerview.widget.RecyclerView and rename each override to its descriptive counterpart, mapping by signature. a(ViewGroup, int) becomes onCreateGroupViewHolder and b(ViewGroup, int) becomes onCreateChildViewHolder. a(int) becomes getGroupItem and c() becomes getGroupCount. The two binding overloads become onBindChildViewHolder and onBindGroupViewHolder. The group holder's a becomes onExpandStatusChanged. I also replace a_2 with BaseGroupBean wherever it appears as a parameter or return type.

The bodies stay exactly as they are. They already delegate to createGroupViewHolder, createChildViewHolder, getItem, bindChildViewHolder and bindGroupViewHolder, with the same casts to CarDictList, CarDictList.NodesBean, ChildViewHolder and GroupViewHolder. The existing comment still holds: getGroupCount returns items.size(), so items must never be null.

I still need to check that BaseGroupBean is the nested group-bean type this adapter's base class declares. That is the class whose BaseGroupViewHolder it refers to, and it may need its own import if it lives in the library package. A compile plus an instrumented check would confirm the list shows groups, expands to children, and hides the description when a child's value is empty.